On the temporary vehicle screen, tapping the carrier dropdown before a run mode is chosen should show the "请先选择运行方式" hint. It never appears. Click handling is also registered directly on the carrier and calculation dropdown views, which Android's list-backed widgets do not accept. Separately, when the plate query or the carrier lookup returns a response without a "type" field, the screen silently does nothing: no result and no error message. Tapping the carrier dropdown should give the hint when needed and still open it, and responses missing "type" should be handled normally.

The carrier view tv_temp_car_carriename is a spinner: it gets an ArrayAdapter and an OnItemSelectedListener. The @Event annotation on onClick lists it and tv_temp_car_cal alongside the ordinary row layouts, so the injection framework tries to give each a click listener. AdapterView refuses setOnClickListener, so that binding probably fails or throws. For the spinner it never reaches the runType check either way. I'm dropping both ids from the annotation. The rl_ containers stay bound as before. The case labels in the switch can remain, since onClick is still a plain method that I can call myself.

To keep the hint on a spinner tap, I'm adding an OnTouchListener that calls onClick(v) on ACTION_UP and returns false. Returning false matters. It leaves the event unconsumed, so the spinner still opens its dropdown as usual. Reacting only to ACTION_UP means one call per tap, not one per touch event. The condition itself is also wrong. It compares runType to "", but runType probably holds the placeholder "选择运行方式" before a selection is made, so the branch never fires. I'll compare against that placeholder text instead. I should confirm how runType is first set and updated so the literal matches exactly.

In both network callbacks, object.getInteger("type") returns a boxed Integer that is unboxed into an int. When the key is missing, that unboxing throws a NullPointerException. The surrounding catch swallows it, so code, errmsg and title are never acted on. getIntValue returns 0 for a missing key, so execution reaches the code check. The existing comment about the throw goes stale, and I'll replace it with a short note that a missing "type" reads as 0. Whatever later branches on type must treat 0 sensibly; I still need to check that.

Tests should pin down four things. A spinner tap with no run mode chosen shows the toast and still opens the dropdown. A tap after choosing a mode shows nothing. A plate-query response without "type" and with code "1000" still parses into PlateBean. A carrier response without "type" still fills the spinner data.